The adapter that lists chat participants, split into those who have and have not seen a message, keeps its list of participant records in a field called `id`, and its constructor parameter has the same name. The name suggests a single identifier, not a list of `ParticepentsData` objects. Anyone reading `onBindViewHolder` or `getItemCount` has to stop and check what `id.get(position)` returns. I want the field and the parameter named for what they hold, so the adapter reads plainly. Behaviour must stay exactly the same.

The adapter stores the caller's `ArrayList<ParticepentsData>` by reference in a field named `id`. Everything reads it: `onBindViewHolder` pulls the image, name and type from it, and `getItemCount` returns its size. The constructor parameter is also `id`, and the assignment `this.id = id` ties them together. Nothing is wrong at runtime. The name is simply misleading. `id.get(position).getName()` looks like it indexes into an identifier, when it actually fetches a participant record.

The fix is a pure rename to `participants`, covering the field, the constructor parameter, and every use inside the class. I keep the parameter name equal to the field name so the `this.participants = participants` pattern stays as it is. I could shorten it to something like `list` or `items`, but those say nothing about the contents. `participants` matches both the element type and the class's purpose. I deliberately leave the type name `ParticepentsData` and the other fields (`lang`, `language`, `cooke`, `sId`) alone. Changing them would reach into other files or blur a rename that is meant to be trivial to review.

The field is `private`, so no outside code can reference it. The constructor parameter name is not part of any call site's syntax, so callers that pass a list positionally compile unchanged. I still need to grep the class body for any leftover `id` reference. A missed one inside a method would fail to compile, which makes that easy to catch. I also need to be careful not to touch an unrelated local or method that happens to be called `id`. The list is still kept by reference and not copied, as the constructor's doc comment says. The try/catch blocks that swallow a null item or type behave exactly as before.

No behaviour changes, so no new test is strictly needed. If the adapter has any coverage, it should keep confirming three things: `getItemCount` reflects the size of the list passed in, binding sets the participant's name on `userChatName`, and changes the caller makes to the original list show up in the adapter.